The dialog content lambda calls its layout and composition helpers through names that say nothing, such as SemanticsModifiers.b, BrushFactory.c, FlowBuilders.s, FloatUtils.B, PainterFactory.a and EqualityUtil.l. Someone reading the code cannot tell what each call does without opening the helper, which makes the dialog and row layout hard to review or change safely. These calls should go through names that describe their purpose: semantics, box measure policy, current hash, modifier materialization, row policy and equality. The same renaming is going on across the other screen files, so this one should match them. Behavior must stay exactly as it is.

There are two branches in DialogContentLambda. Kind 0 builds a clickable, sized modifier. To do that it gets a semantics modifier from SemanticsModifiers.b, a box policy from BrushFactory.c, a composite key from FlowBuilders.s, and a materialized modifier from FloatUtils.B. It then sets up the node and uses EqualityUtil.l to compare the remembered value with the key. The other branch does the same for a row. It gets its policy from PainterFactory.a with Icons.b, NotificationImageLoader.l, the composer and 54. None of these names say anything about what the calls do, and that is the whole problem. The logic itself is fine.

I will point each call at a target whose name describes its job. SemanticsModifiers.b becomes SemanticsModifiers.semantics. BrushFactory.c becomes BoxLayout.measurePolicy. FlowBuilders.s becomes Dispatcher.currentHash. FloatUtils.B becomes ComposedModifierKt.materializeModifier. PainterFactory.a becomes RowLayout.rowPolicy. For the equality check I will use kotlin's Intrinsics.areEqual rather than keep a local helper, so this file needs an import for kotlin.jvm.internal.Intrinsics. I could leave the old helpers in place with comments beside them, but the other screen files are moving to these same names: Dispatcher.padding, BoxLayout.measurePolicy, ComposedModifierKt.materializeModifier and RowLayout.rowPolicy. Keeping one vocabulary across files is worth more than comments here.

Every argument stays the same, and so does its order: NotificationImageLoader.b with true, Icons.b, the alignment, composer2, 54, and ContentDefaults.INSTANCE. The condition `composer.S || !equal(rememberedValue, key)` must also keep its exact meaning. What needs checking is that each new target really has the same signature and semantics as the helper it replaces. That matters most for Intrinsics.areEqual, which has to compare with null-safe equals the way EqualityUtil.l did. I should also check that Dispatcher.currentHash returns the same composite key hash, since the key is stored and compared. The other files call Dispatcher.padding and Dispatcher.background, so the Dispatcher class has to provide all of these.

The lines that go through ComposeNodes.O and NodeInfo stay as they are. A test should render both kinds of the lambda. It should confirm that kind 0 still lays out the clickable box with the same semantics, and that the row still uses the same arrangement and alignment. A recomposition with an unchanged key should skip the update, and the first composition, where composer.S is set, should still apply it.